The equals methods across the navigation JCE structs name the cast argument after the class in lower case, such as jcurlconfig or jCSwitchParallelRoadRerouteParam. These names are long and hard to read, and they differ in style from file to file. I want one plain, uniform name in every equals method so that the comparison logic is easy to scan. Behaviour must not change.

Today the equals method in JCUrlConfig returns false for null. Otherwise it casts obj to JCUrlConfig into a local called jcurlconfig and compares ten fields through JceUtil.equals: drive_route_url, drive_traffic_url, upload_location_url, walk_route_url, action_url, reflux_url, replaced_enlarged_map_url, toll_station_url, traffic_light_url and guidance_url. The only problem is readability. Repeating that local name ten times makes a single long line hard to read. I'll rename the local to other and leave the cast, the null check, the field order and the short-circuit && chain exactly as they are.

A bigger cleanup, such as adding an instanceof or a self-identity check, would change behaviour. A non-JCUrlConfig argument would then return false where today it throws ClassCastException. That is out of scope for a naming pass, so I leave it alone. The same rename applies to the sibling structs, including JCWaypointTrafficItem, LogConfig, JCWaypointRerouteParam, JCSwitchParallelRoadRerouteParam and JCStartNavigationFailError, plus probably others I still need to sweep. Since nothing semantic moves, an existing equality test is enough. Two instances with matching fields compare equal, one differing field makes them unequal, and null gives false.